The chart element class is hard to read because many names say the wrong thing. The boolean that decides whether the secondary scale is painted is called an "equals" flag, and its getter `isEquals()` is easy to confuse with `equals(Object)`. The 3-D depth offset is stored as `legendHeight`. The sample-data loaders have names like `applyMessageDefaults`, `applyIntDefaults` and `applyPrintlnDefaults`, which say nothing about the chart kind they fill. Please rename these, and the matching axis-painting method, so each name says what it does. Chart behaviour must stay exactly the same.

Right now `ChartElement` keeps a boolean `equalsFlag`. Its only job in painting is to gate `elementRenderer.paintSecondary` when `secondaryType != -1`. It also takes part in the element's `equals` comparison through `isEquals()`. The int field `legendHeight` has nothing to do with the legend. It is added to the vertical offset when `chartType == 3`. It is subtracted from the plot width in every legend-position case. It is passed to `axisRenderer.paintWithLegend`, whose own parameter is already called `depth`, and whose comment describes shifting the plot up and right for 3-D charts. So the field is the 3-D depth, and I want to name it `depth` and `secondaryScale`, with getters `getDepth()` and `isSecondaryScale()`.

The loaders called from `applyDefaults()` are the worst case. Each branch maps a chart kind to a loader, but the names look like words picked at random. I'll name each by the data it loads:
- kind 7 becomes point defaults.
- kinds 19 and 20 become bubble defaults.
- kind 10 becomes histogram.
- kinds 11 to 13 share a distribution loader.
- kind 14 becomes characteristic life.
- kind 15 becomes scale parameter.
- kind 8 becomes stock, since its rows are dated price columns.
- kind 17 becomes range, since it already loads with `ChartDefaults.RANGE_FIELD_NAMES`.
- kind 18 becomes contour.
- the `drawnFlag` fallback becomes series defaults.

I keep the dispatch itself as it is, with the same kind numbers going to the same bodies, so behaviour can't change.

Inside the layout code, the locals `chartWidth` and `chartHeight` are taken from `legendRect.width` and `legendRect.height`, so they are really the legend's size. I want them called `legendWidth` and `legendHeight`. That only works once the field no longer holds that name. Otherwise a local `legendHeight` would shadow the field, and the `width - legendHeight` terms would quietly start subtracting the legend height instead of the depth. So the field rename has to come first, or at the same time. I also need to be sure every place that subtracts the depth ends up referring to `depth` and not the new local.

I thought about only adding comments to the odd names. But these methods are public and final, and the tests call them, so every reader meets the names directly. A comment beside `applyIntDefaults` doesn't help at the call site. I also thought about adding deprecated aliases for the old names. That seems worth it only if outside code calls them, and that still needs checking across the project. For now I plan a clean rename and will update every caller I find.

Other places will have to change along with this. In `AxisRenderer`, `paintWithLegend` becomes `paintWithDepth`, and its six-argument `paint` wrapper is updated to match. The constructor's parameter names change too; argument order stays the same, so existing callers still compile. `ChartParametersTest` calls `applyMessageDefaults` and `applyIntDefaults` and needs updating. Other callers of `isEquals()`, `getLegendHeight()` and the loaders probably exist elsewhere, for example in code that saves or copies elements, and I still need to search for them.

For tests, the existing parameter test should pass unchanged apart from the new names. It checks the distribution sample's shape value, and that the kind-15 sample is recognised without evaluation. I'd like a check that a 3-D chart's plot width is still reduced by the depth and not by the legend height, since the local rename is the one spot where a slip could change output. I'd also like a check that the secondary scale is still painted only when a secondary type is set and the flag is on.